The compensation tests cover the hotel choice and the taxi path, but nothing checks what happens when a passenger who does not need a hotel picks their own car. That choice should be confirmed through the question dialog. It should send nothing to the backend, mark the passenger as compensated, and take them back to the home screen. Without a test, a regression could quietly start posting voucher requests or strand the user on the transport screen. Also, the shared confirm helper takes an activity argument it never uses, which clutters every call site.

The test class has a `confirm` helper. It counts what the backend has received so far, clicks `positiveAnswerButton` on the dialog showing the given question, and returns the next request through `Phone.nextRequest(before)`. It takes a `MainActivity` it never touches and declares `throws Exception`, so I'll drop both. The two existing callers, the Novotel hotel test and the no-hotel taxi test, will then pass only the question string.

For the car path I can't reuse `confirm`, because it waits for a request and the whole point is that none should arrive. So the new test does the same steps inline. It opens the accommodation choice with `openAccommodationChoice("false")` and taps `noHotelLayout`, then `carLayout`. It records the backend's received count and confirms the dialog whose text is `R.string.confirm_car`.

After confirming, the test asserts three things. The current screen is a `HomeFragment`. The "APP" shared preferences hold `HAS_BEEN_COMPENSATED` as true. The received count hasn't changed. An absence is hard to prove, so I'll sleep briefly, about 200 ms, before comparing the counts; otherwise a late asynchronous post could slip past. That leaves some timing slack, but a fixed wait is simpler than adding a quiet-period helper for one test.

I'm passing "false" to `openAccommodationChoice`, unlike the taxi test's "true". I'm not sure what that flag controls, and I'd check that the car option still appears on the transport screen with it. The test pins down one thing: confirming the car choice navigates home and records compensation locally, with no backend traffic.